The attribute display dialog, like several other screens, compares edit types and request codes against bare numbers such as 5, 6, 9, 10, 10012 and 10013. Nobody reading the code can tell what "5" or "6" means without searching elsewhere, and the same meaning is spread across files where it can drift. The dialog also carries dead code: an unused screen-height read, a redundant alias of the field list, and a stray lookup whose result is thrown away. Please make these checks readable and tidy the dead code without changing what the dialog shows.

In AttrShowDialog, the row-building loop walks objFiledList through a local alias, objFiledTempList. That alias is the same list object, not a copy, so it adds nothing. At the start of each iteration the loop calls objFiledMap.get("F_NAME").toString() and throws the result away. The next line does the same lookup for real, so dropping the stray call only changes which line a missing F_NAME fails on. It still throws NullPointerException. The sizing code reads dm.heightPixels into screenHeight but never uses it, because only the width is set to 90% of the screen. Dictionary translation happens when F_EDIT_TYPE parses to 6 or 5, and nothing says those are multi-select and single-select.

I'll replace 6 and 5 with named values from the project's Constants class, ATTR_TYPE_MULTIPILT_SELECT and ATTR_TYPE_SINGLE_SELECT, keeping the existing spelling. I'll import that class and iterate objFiledList directly. I'm leaving the double Integer.parseInt as it is. Hoisting it into a local would be neater, but the point here is readability with no change in behaviour. It still throws if F_EDIT_TYPE is missing or not numeric when F_DIC is set, and that is out of scope. The constants' values must be exactly 6 and 5, or the dialog stops translating dictionary values. I need to confirm that in Constants.

The same magic numbers appear elsewhere, so I'll make the same kind of replacement there. Fragment_Page_Photo uses 10 and 9 for pick and take photo, and Fragment_Page_Header excludes type 9. PhotoGridViewAdpter uses request codes 10012 and 10013. Whatever handles onActivityResult for those codes needs checking so both sides use the same values. A test should confirm that fields of type 5 and 6 with F_DIC still show dictionary names, that other types show raw values, and that rows keep the header field order.